The notes adapter's list fields have cryptic names: LList and LListFiltered. Nothing in those names tells a reader which list holds every note and which holds the rows on screen. The parameters are also misleading. The constructor calls its notes argument "papers", and add() calls it "questionPapers", as though this adapter dealt with question papers. The sibling adapters for notes and for files have the same problem. I want names that say plainly what each list holds, applied the same way in every one of these adapters. Nothing the user sees should change.

In PelrariaNotesAdapter, the constructor and add() point lectureNotes, LList and LListFiltered at the same caller-supplied list. LList is the source the filter walks and falls back to. LListFiltered is the list that publishResults assigns and that getItemCount and onBindViewHolder read. The roles are clear once traced, but the names hide them: "L" says nothing, and "Filtered" is wrong whenever the whole list is shown. The parameter names "papers" and "questionPapers" look like text carried over from the question-paper adapter. In a class that only deals with LectureNote objects, they suggest the wrong type.

I'll rename the pair to allNotes and shownNotes, and the parameters to notes. The same pattern appears in NewPelrariaNotesAdapter (LList/LListFiltered) and in PelrariaFilesAdapter and NewPelrariaFilesAdapter (QList/QListFiltered). Those two become allPapers and shownPapers, and NewPelrariaFilesAdapter's constructor parameter becomes paperList, as PelrariaFilesAdapter's already is, so all four adapters read alike. Doing them together keeps the naming consistent. It also means a reader who learns one adapter can read the others.

I'm keeping this a pure rename. I won't touch the aliasing, the clear() in add(), the fallback logic or the ArrayList cast, even though the code suggests these could be reworked or pulled into a shared base adapter. Changing any of them changes behaviour that callers may rely on. It would also turn an easy review into one where every line needs careful thought. Those points deserve their own change, where each can be looked at on its merits. Comments that name the old fields need the new names too. One example is the note in publishResults about when the full list is the value. Others are in the sibling classes.

The fields have no access modifier, so they are package-visible. Another class in the same package could reach LList or QListFiltered directly. I need to search the project for such uses before renaming, and update any I find. There probably aren't any, since the activities seem to go through add() and getFilter(). The identity check in add(), which compares lectureNotes against the incoming list, must keep comparing the same references after the parameter is renamed. The order of assignments stays as it is.

Since no behaviour should change, a test mainly confirms that. It should check that a fresh adapter's getItemCount equals the list passed in. It should check that a query matching some chapter names, in any letter case, narrows both the count and the bound items to those notes. It should check that an empty query restores the full count. Finally, it should check that add() with a new list updates the count. Running the same checks against each of the four adapters covers all the renamed fields.